The forms and applications test class still carries leftovers from chasing a slow login. When login does not reach the landing screen, the helper dumps thread stacks to stdout and packs visible texts and warning logs into the assertion message. Fully qualified class names and an awkward menu-title comparison also make the helpers hard to read. I want this test tidied: a plain assertion that login lands on the landing screen, readable helpers, and sorted imports, with the same test behaviour otherwise. It is shared test code others will extend.

Right now the login helper clicks "Log in" and then calls AppHost.follow up to 5 times until the screen is a LandingActivity. If it still is not, it walks Thread.getAllStackTraces and prints every thread whose trace mentions a few package names. It then asserts with a long message built from AppHost.visibleTexts and ShadowLog entries of type 5 or higher. That was scaffolding for diagnosing slowness. The retry loop is the real fix and stays, along with the comment explaining it. The dump and the message go, and the check becomes a bare assertEquals(LandingActivity.class, screen.getClass()).

The rest is readability. The teardown resets the "instance" field of CitizenUserDatabasehelper by reflection, written with fully qualified java.lang.reflect.Field and the full class name. I'll import both and keep the logic the same: setAccessible, then set to null. The imports themselves are in two unsorted groups, with assertTrue/assertFalse swapped and a block of java and robolectric imports in the middle. I'll merge them into one alphabetical list and add what the shorter names need: Field, CitizenUserDatabasehelper and JSONMenu. I'll also drop the stray double blank line after openMenu.

In openMenu, the drawer lookup uses com.lanbedex.citizenframeworklib.R.id.navigation_menu_list. The file already imports com.lanbedex.dm.framework.R, so I'd rather use R.id.navigation_menu_list. This only compiles and works if that R class exposes the same id. I still need to check that the framework module's R carries navigation_menu_list with the same value as the library's, for example through a merged non-namespaced R. If it does not, I keep the library R instead.

The title match currently runs title.equals(String.valueOf(item instanceof JSONMenu ? getTitle() : null)). That is hard to read, and it has an odd case: a non-JSONMenu item, or a JSONMenu with a null title, becomes the string "null". So a search for the title "null" would match it. I'll write it as an instanceof JSONMenu check and-ed with title.equals(getTitle()). For real titles the result is the same, and null titles no longer match anything. One caveat: String.valueOf used to turn whatever getTitle returns into a String. If getTitle returns a CharSequence or other non-String type, a direct equals would silently never match. I believe it returns String, but I'll confirm before relying on it. The click path stays: performItemClick(null, i, i), then follow from the landing activity, or an AssertionError naming the missing item.

I considered keeping the diagnostics behind a flag, or only in the failure message. The retry loop already handles the busy-machine case, and thread dumps printed to stdout clutter every run where login fails to land, whatever the reason. A plain class assertion says what failed. Anyone chasing timing again can add temporary logging locally.

Nothing else needs to change. The tests keep their current behaviour, so the check is that the class compiles with the reordered imports and every existing test passes as before. That shows the R id resolves and the simplified title match still finds each menu entry the tests open. A renamed menu title should still fail with "no menu item" and the title, and a login that never lands should fail on the class comparison.